Buffer sizes for stream reading and copying are scattered as repeated magic numbers (200*1024) in the file utility class. They should come from one shared buffer-size definition, so the chunk size stays consistent across the library and can be tuned in one place.

Right now the chunked read path, used when the stream length is unknown, declares a local MAX_BUF_SIZE of 200*1024. It uses that as the first chunk size and as the cap when it doubles nextBufSize after each read. The static copy(InputStream, OutputStream) method allocates its own 200*1024 byte array. The literal appears in two places, and JcBuffer, which the read loop already uses to queue chunks, is the natural owner of a buffer-size constant. I'll point both sites at JcBuffer.BUFFER_SIZE. That needs a look to confirm it exists with the intended value, because if it differs from 200*1024, behaviour shifts.

The doubling logic with Math.min stays the same, so the cap still holds. This fits the same tidy-up of magic values elsewhere, such as bufSize in JcFileComparer and WORD_SEPARATOR in the links frames. A test should confirm that reading a stream of unknown length larger than one buffer returns every byte in order, and that copy moves the full content.